There are two problems on the password change screen. If the user name or session id contains a space or another reserved character, the change-password request to the server is malformed, so the password change can fail. Also, ticking the show-password box does not give the three password fields a proper text input type. The request should work for any user name, and showing passwords should leave the fields as ordinary text fields.

The click handler builds the changepwd URL by plain concatenation. The old and new passwords already go through URLEncoder.encode with "UTF-8", but nameString and sidString are inserted raw. A name like "new bie" therefore produces a string with a literal space, and the URI constructor probably rejects it, or the server gets the wrong value. I'll wrap both in Uri.encode. That needs no charset argument and no UnsupportedEncodingException path, and it matches how the logout URL in the user class is being encoded. I could switch them to URLEncoder for consistency, but URLEncoder turns spaces into '+', which is form encoding. Uri.encode gives %20 instead. The password parameters stay as they are.

In the checkbox listener, the checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. That is a variation with no class bits, so the class under TYPE_MASK_CLASS is none, and the keyboard and field behave oddly. Combining it with TYPE_CLASS_TEXT fixes this for all three EditTexts.

A test should toggle passwordmodify_isplaintext and assert that the new-password field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should also register a user name containing a space and check that the account flow still works end to end.